The service classes carry a misspelled field name, movementeRepository, for their MovementRepository. In WarehouseService it is used in the constructor and in remove(). The typo makes the code harder to read and search. The field should be spelled correctly throughout, with no change in behaviour.

WarehouseService holds a MovementRepository in a private field named movementeRepository. The constructor builds it from the context. remove() uses it to call listByMovementWarehouse and refuses to delete a warehouse that has any movements. A null list counts as no movements. The stray "e" is just a typo. It makes grepping for movementRepository miss this class and fail to match the spelling used elsewhere. I'm renaming the field to movementRepository at its declaration, in the constructor, and in remove(). The check order, the null handling and the WarehouseWithRecordsException stay exactly as they are.

The field is private, so no caller outside the class can depend on the name. Only this file needs to change for WarehouseService. The same typo appears in ProviderService, CustomerService and ProductService, so I'll fix them together for consistency. No new test is needed. The existing expectation still applies: remove() throws when movements exist and deletes nothing. If no such test exists yet, it is worth adding one.